The main screen's bottom navigation uses a hard-coded numeric resource id, 2131231371, for the page-1 tab. The value can change whenever resources are regenerated, which would silently break tab selection. Page 1 should be referenced through its real menu item id.

In MainAct, the item-selected handler compares the menu item id against R.id.navigation_home for the home page and against a raw literal, 2131231371, for page 1. The initial-page `when (fromPage)` block then assigns that same literal to bottomNavigation.selectedItemId. A comment already notes that the two uses must match. A literal like this only works while the generated id happens to equal it. After any resource change, page 1 could stop responding to taps and fail to be preselected, with no compile error to warn anyone. The fix is to use R.id.navigation_tools in both places, matching how navigation_home and navigation_my are already handled, and to shorten the comment.

The menu resource probably needs an item with the id navigation_tools, so I still need to check the menu XML. A test should launch with fromPage = 1 and confirm that the tools item ends up selected and pageController shows page 1.